On the container screen, tapping the recognise button only shows a progress dialog. The dialog stays open, and nothing reads the container number from the photo. The button should read the number from the photo and close the dialog. It should then show the number and offer it as found, or show an error when nothing is recognised.

Today the click handler creates a Utilidades instance and opens a progress dialog with manejoDialogoProgreso(2, …). It keeps the dialog in progressDialog and does nothing more, so the screen stalls with the spinner up. The photo comes from one of two places: the path handed in (absolutePathFoto), or the one the activity took itself through mPathMultiple. mPathMultiple holds the sentinel "VACIO" when no photo was taken here. I'll run the text recogniser from stubs.reconocimiento.ReconocedorTexto on whichever path applies. Then I'll close the dialog with mode 1 and make myImageView visible again.

An empty result is the failure case. It goes to lanzarDialogoErrorBusqueda with a "not found" message. Otherwise I set myTextView to the number and call lanzarDialogoContenedorEncontrado, so the existing found-container flow continues. The plate, trailer, van and send screens need the same treatment, each but the send screen with its own found dialog. A test should take a photo of "TCLU7654321", press the button, choose "Entrada", and check the recorded container event.